The profile item composables get their drawables and strings from several separate holder classes, such as app.res.Drawables, app.resources2.Drawables and ResourceIds, and res.Drawables. They should all use the app's generated R class for these resources. Then the user header's avatar placeholder and the other profile icons and labels point straight at the real Android resources, and the scattered holder classes are not needed.

In UserHeaderKt the avatar falls back to a placeholder painter when no photo painter was built. That painter is loaded through painterResource using Drawables.avatarPlaceholder from app.res. The sibling profile files load their icons the same way through the same or other Drawables holders, and AdditionalWishListsKt also reads strings through ResourceIds. The outcome I want is that every one of these refers directly to com.peldavia.start.R, so each file's lookups go straight to Android resource IDs.

For this file the change is small. I import com.peldavia.start.R, drop the app.res.Drawables import, and pass R.drawable.avatarPlaceholder to painterResource. The null check on photoPainter and the Crop content scale stay exactly as they are. This only works if a drawable named avatarPlaceholder exists in R, so I need to confirm that resource is really there. I also need to check whether app.res.Drawables still has any other users before anything removes it. Tests should show that a null photoPainter still renders the placeholder, and that a non-null painter is still used as it is.